The timeline passage item factory no longer matches the rest of the timeline module. It calls the shared item-creation helper and builds the passage start and end view models with argument names that don't line up with what those declarations probably expect now. The module's other mappers and factories are being moved to the same naming at the same time. I want this factory brought in line so the module builds again. Passage items must look and behave exactly as they do today: the same texts, icons, avatars, message counter, and click handling.

This factory builds the two items of a passage. `createStartItem` wraps a `PassageItemVM.Start` in the passage start layout. Its click handler ignores the view model and passes the raw passage data to `onStartClick`, and there is no handler when that callback is null. `createEndItem` wraps a `PassageItemVM.End` with no handler. The VM builders fill in the action text, the reassignment icon, comment, executor names, avatars, dates, sign icon, non-broadcast message counter, person click, and attachments. The call sites use names like `vm`, `clickHandler`, `actionColorUIName`, `personNameText` and `moreCommand`. Those probably no longer exist on `createItem` or on the `Start`/`End` constructors, which now seem to use `itemVM`/`layoutId`/`bindingVars`/`handler` and `action`, `actionIcon`, `executorDesc`, `executorAvatarData`, `signIcon`, `messagesCounter`, `areMessagesShown`, `onPersonClick`, `onMessagesToggleClick`, `attachmentsActionListener`.

The fix is to rename the arguments at the call sites and not add compatibility shims. The sibling mappers (passage, message, event header) are switching to the same vocabulary, so keeping old aliases would only split the naming. `createItem` apparently has no default for `bindingVars`, so I pass `emptyMap()` explicitly for both items, since neither needs extra binding variables. The values themselves stay the same. `areMessagesShown` is still true only when the counter is greater than 0. `onPersonClick` still falls back to a no-op, and `onMessagesToggleClick` starts as a no-op. `TimelinePassage` then assigns it to `toggleMessagesShown()` as a property, so that property has to be mutable.

Tests should confirm that behaviour is unchanged. Check that the start item's counter visibility follows `> 0` at exactly zero and one. Check that a null `onStartClick` leaves the item without a handler and a non-null one receives the raw data. Check that the end item never has a handler, and that attachments and their listener reach the `End` view model. I still need to look at the existing factory tests, because they probably reference the old field names too.